Equality checks across the codebase's value classes, such as Passage, go through a helper named ObjectsUtil2, which exposes both areEqual and equal. The helper is unclear and duplicated. These checks should use the Kotlin runtime's standard null-safe equality so there is one consistent place for it.

Passage.equals compares bookIndex, chapter, fromChapter, fromVerse and toVerse with ==. It compares bookName, a String, through ObjectsUtil2.areEqual. Other value classes do the same job with ObjectsUtil2.equal, so two names exist for one null-safe comparison. I am switching the bookName comparison to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That class already sits on the classpath, and at least one file already imports from the kotlin package. Keeping ObjectsUtil2 and only merging its two methods is the other option, but that still leaves an unclear, project-local helper, and the Kotlin one is what the rest of the runtime expects.

The order and short-circuiting of the equals conditions stay exactly as they are. The same swap has to happen in every other class that calls either ObjectsUtil2 method, including ReminderAlarms' lookup by id. After that, ObjectsUtil2 probably has no callers left; I still need to confirm that before removing it. A test should check that Passage instances with equal fields are equal, and that a null bookName on one side or both is handled without an exception.